The backup card and the top-bar lock action in the profile screen are hard to read and maintain. Every Compose call and type goes through short, unclear names such as R.p_2, z.Q_2, O.f1_2 or d0.o_2, and one call even goes through a helper in an unrelated bouncycastle package. Nobody can tell at a glance what is rendered or how. I want this class, like its sibling card classes, to speak plain Jetpack Compose names: Composer, RowScope, ColumnScope, Modifier, Text, IconButton, OutlinedButton and so on. What the screen shows and does must stay exactly the same.

BackupSection is a Function3 that switches on kind. Kind 0 is the TopAppBar action slot. It takes a row scope and a composer, and it skips when the changed bits masked with 17 equal 16 and the composer is skipping. Otherwise it shows an icon button with lockIconContent, but only when the current MainSection is neither Settings nor Add. The default branch is the body of the backup Card. It pads the column by 16 and spaces its children by 8. It shows the title "Резервная копия" and a description about the Argon2id export password, using a smaller style and a muted colour. Then it shows two full-width outlined buttons. Each button's click handler is remembered in its own replace group, keyed 33169260 and 33174444, and builds a ResetStateAction over a state holder with code 13 or 14.

None of that logic is the problem. The problem is naming. Each step hides behind aliases: C() and Q() for the skip check, V/L/f0/p for groups and remembered values, O and P for the inserting flag and the compound key, k() for reading composition locals, and fields such as h, l and s on typography and colour scheme objects. I can only check the behaviour by mapping the aliases onto the real API in my head. The neighbouring card classes (ContactCardContent, SecurityCardContent, SystemCardContent) are getting the same treatment. Leaving BackupSection behind would keep two vocabularies in one package.

So I am swapping every alias for its real Compose name and leaving the call structure alone. That covers Composer.getSkipping/skipToGroupEnd, startReplaceGroup/rememberedValue/updateRememberedValue/end, startReusableNode/createNode/useNode, and Updater.set with the ComposeUiNode.Companion setters. It also covers PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.SpacedAligned, materializeModifier, TextKt.Text, IconButtonKt.IconButton, ButtonKt.OutlinedButton and SizeKt.FillWholeMaxWidth. The typography fields become titleMedium and bodySmall, and the colour becomes onSurfaceVariant. I considered turning the hand-written node emission into a plain Column call, but that changes the group structure. It also goes beyond a pure rename, and the sibling classes keep the explicit form too. So I keep every argument as it is: the flags 196608 and 30, 805306422 and 508, the masks 65534 and 65530, and the 6s.

Some spots need care. The compound-key setter used to go through a static helper living under org.bouncycastle, which has nothing to do with Compose. I am pointing it at outlines.ComposerOutlines.rememberAndApply with the same four arguments. That class still needs a look to confirm it exists and does the same thing. I also read composer.inserting and composer.compoundKeyHash as fields, so the composer type in use has to expose them that way. The Empty sentinel is declared as a SnapshotMutationPolicy, which looks odd for a value compared by identity. That probably deserves a second check, but the identity comparison itself is unchanged.

The casts matter too. The state holders passed to ResetStateAction now cast to MutableState, the scopes to RowScope and ColumnScope, and the lock content is held in a ComposableLambdaImpl variable. ResetStateAction's constructor and ProfileComposables' field types have to agree with these, and so do whatever other files share them, such as the MutableState fields in the card classes. Imports in this file must be adjusted to match.

For tests, I want the behaviour fixed in place rather than the names. The lock button should appear for ordinary tabs and be absent for Settings and Add. The backup card should render both texts and both buttons. Export should fire action code 13 on its state, import code 14 on its state, and each lambda should be created once across recompositions. Skipping should still happen when the changed mask allows it.